When a service record is added from a vehicle's service log, an odometer reading too large for an int (for example 99999999999) makes the app crash. The same happens when completing a scheduled service and in the "update odometer" dialog. Submitting such a value should show "Incorrect odometer value" and keep the screen open so the user can correct it. Nothing should be sent.

Today the add and complete click listeners pass the odometer text straight to Integer.parseInt once validateInputs passes. Their own comment says validation only rules out empty or non-numeric text. A long digit string gets through validation, and parseInt throws NumberFormatException beyond int range, which crashes the app. I could tighten validateInputs, but catching the exception where the value is parsed covers every way parseInt can fail in one place. It also gives me the int to pass to the request, so each listener parses once, shows an "Incorrect odometer value" toast on failure, and returns before anything is sent. OdometerUpdateListener has the same flaw and also accepts empty text, so it gets the same guard. In that listener, onSubmitStarted has to move after the parse so a refused entry never signals a submission. The OdometerCallback doc comment needs to say this.

In this test, the add screen should first take 99999999999 and show the toast. Then it should take 21300 and close, which pins down that a rejected value leaves the screen usable.